The stock detail view model no longer compiles against the shared modules it depends on. Those modules now return results whose payloads may be null. Several view-data properties and accessors have new names or forms. The session API, the ad-report use case, app config and the empty-result factory all expose their calls differently now. This screen needs to build again against those APIs without any change in what it does: the detail load, the odometer update, the ad report, the radio selection, the item menu visibility and the gallery ad sizing should all work as before.

Today this view model is written against the old shapes of its dependencies. Its live data for the prompt, the odometer and the detail result are typed with non-null payloads, ViewResult<PromptViewData>, ViewResult<SuccessResponse> and ViewResult<DetailResultVD>. The SavedCarViewModel is moving its ViewResult payloads to nullable types, and those producers likely already emit nullable data, so I'm widening these three to match. Any fragment that observes them and reads the data will probably need a null check, and that still needs a look.

Most of the other failures are renames. The menu flag on the view state is now isMenuItemVisible, so both setItemMenuState and isItemMenuVisible change. Radio buttons are updated through setSelected(...) instead of assigning selected, but the comparison against actionVD.selectedRadioButtonViewData stays the same. The request data gives detailsUrlParams as a property. The ad's misspelled heigth field is now height. The tablet and phone numbers stay as they are: height 494 on a tablet and 280 otherwise, width 445 off a tablet and 494 on one. The environment name comes from AppConfig.environmentName() and is still lowercased before the flavour match. The report call becomes reportAdNativeC. The odometer call on the session API is now fetchOdometerValue(id, odometer). That name reads more like a read than a write, so I want to confirm it is really the update endpoint before I rely on it. The rest of that path is unchanged: a null context still falls to the else branch and posts nothing.

DetailResultVD now declares sections as MutableList while sections2 stays a List. insertEnquiryFormSection takes sections2 as its second argument, so that parameter becomes List<SectionViewData>?. It only reads from it and copies the first list with toMutableList, so the narrower type costs nothing. I could make the caller convert with toMutableList() instead, but that would add a copy just to satisfy a signature that never mutates the list.

postEmptyState loses its override modifier. The base class probably no longer declares it, so I'm keeping it as a plain public function rather than deleting it, because callers may still use it. Any caller that reached it through the base type needs checking. The empty value now comes from ViewResult.Resource.empty(), which I take to be the same empty state under its new location.

I'm deliberately not touching the logic anywhere. The URL-parameter loop still fills the map in order, so a repeated name keeps the later value. The ad-unit default still applies only when adUnits is null or empty. A successful radio update still posts nothing and changes the models in place. Beyond this file, the fragments observing the widened live data and any code that relied on postEmptyState being an override probably need follow-up.

Tests should pin down the behaviour that the renames could quietly break:
- postEmptyState posts an empty resource to detailLiveData.
- A successful odometer result posts success carrying its data, and a missing context posts nothing.
- After a radio update succeeds, only the chosen button is selected.
- Toggling the menu flag shows through isItemMenuVisible.
- The full-screen ad gets 494 by 494 on a tablet and 280 high by 445 wide on a phone.
- Repeated URL parameters resolve to the last value.